The course elements tests leave two things under-tested. The image element test only checks that the image appears in the player. It never opens the image full screen, so nothing shows that the full-screen viewer really loads the picture from the address the backend gives. The test that opens a course element post from the home feed swaps the feed fragment into the home screen by hand. That skips the way the app itself puts the feed on the home tab, which is the debug screen's "Home feed tab" setting. Both tests should follow the paths a real user takes.

The image check in `CourseElementsTest` plays "co-elements" at `e-el-image`. It waits for the `MediaFragment` titled "Site map" and asserts that `imageMediaView` is shown, then moves on. Tapping the image should open `FullScreenImageViewerActivity`, and that screen fetches the file on its own. If the viewer ever stopped getting the backend's media address, or could not load from it, this test would still pass. So I want the test to click `imageMediaView` and wait, with `waitFor`, for the application's next started activity. It should then build the viewer with Robolectric from that intent and wait until the image it shows has a drawable. A non-null drawable is the real sign that the file arrived, not just that the screen opened.

To find the image, I take the first child of `android.R.id.content` and cast it to `ImageView`. That relies on the viewer placing its image directly as the root content view. If the viewer's layout changes, the cast fails loudly instead of passing quietly, which I can live with. I need the `ImageView` import.

The feed test seeds a post on `e-el-image`, signs in and builds `HomeActivity`. It then runs `commitNow` to replace `R.id.content` with `MainFeedFragment.newInstance()`. That is not how a user reaches the feed. The home screen decides its own tab, and the debug setting "Home feed tab" is what makes the home tab the feed. I'll set that preference with `SharedPreferencesDebugRepository(...).setUseHomeFeedTab(true)` before signing in and building the activity. Then `HomeActivity` brings up the feed itself, and the manual transaction goes away, along with the `MainFeedFragment` import.

One edge case is that the preference lives in shared preferences and so may outlast this test. I still need to check whether the test setup clears app storage between tests or whether I should reset the flag. What the two tests should pin down is this. First, the full-screen viewer ends up with a loaded drawable for the "Site map" image. Second, with only the debug flag set, the home screen shows a visible `courseElementPreview` that opens `ElementViewerActivity`.